The main view's storage spinner listener still calls the old helpers for checking the OTG slot, refreshing after a pick, and detecting an MTP session. The rest of the app now uses one consistent set of names. This listener should match them so it builds and behaves like the other storage and MTP code paths.

Today `onItemSelected` only navigates to code 2 for the OTG entry when `Global.isMounted(0)` holds. After a pick it calls `mainView.updateActionBarMessage(false)`, resets the spinner to the "dummy" entry so the same storage can be chosen again, and calls `invalidateOptionsMenu()` when `mtpHost.isConnected()`. Other listeners, such as the USB detach receiver, the sort picker and the multi-select callbacks, are moving to `Global.isStorageEnabled(0)` and `mtpHost.isStorageMode()`. Left alone, this listener would drift from them or stop compiling.

I'll swap in those same calls and use `loadStorageNames(false)` for the post-selection refresh, which probably rebuilds the storage name list the spinner reads. I'll keep the dummy reset and the control flow as they are. I still need to check that `loadStorageNames` leaves `storageNames` holding "dummy" before `indexOf` runs, because a missing entry would pass -1 to `setSelection`. A test should cover three things: choosing OTG does nothing when storage slot 0 is not enabled, the menu is invalidated only in MTP storage mode, and picking the same storage twice triggers navigation both times.